On the profile settings screen, the response-length picker and the theme picker are still built around older enum types, which no longer match the values the settings draft holds. The pickers should list the options of the types the draft actually uses, show the draft's current value as selected, and save the user's choice back, so both settings keep working.

Right now the response-length picker fills its options from ResponseLength.getEntries() and holds settingsDraft.getResponseLength() as a ResponseLength. The theme picker does the same with ThemePreference and settingsDraft.getTheme(). The draft's getters probably return DetailLevel and ThemeMode2 now, so these local types are the cause of the mismatch. I will switch both the entries list and the current value in each picker to DetailLevel and ThemeMode2. The local name responseLength and the getter names can stay as they are, which keeps the change small.

I could instead convert between the old and new enums at this call site. That would add mapping code that has to stay in step with both enums, for no real gain, so I am not doing it. The label mappers are ActionDispatcher4 instances created once from a byte tag, with tag 6 for the theme picker, and no view model. I still need to check that the label branches behind those tags handle the new enum constants. I also need to check that the updaters tied to the view model take the new types.

A test should confirm three things for each picker: it lists every entry of the new enum, it marks the draft's current value as selected, and picking an entry updates the draft.